NoteActivity, the message-records screen, talks to the pull-to-refresh view and the load-state view through names that are unclear or inconsistent. Its listener is PullToRefreshBase.d with callbacks a and b, it starts and ends refreshes with m() and j(), it sets the state view through setState, and its retry hook is onReload. The screen should use the descriptive refresh-listener and refresh names and the same load-state and retry names as the sibling list screens. It should still build against those components, and it should be readable without guessing what each call does.

Today the activity implements PullToRefreshBase.d and registers itself with setOnRefreshListener(this). It kicks off the first load with refreshView.m(), both in init and in onReload. When a load finishes it calls refreshView.j() and resets the mode to PULL_FROM_START. Its pull callbacks a and b both call loadNotes only when loading is false. The result handler calls stateView.setState(0) when notes exist. Otherwise it sets the empty text to tip and calls setState(2). The other list screens are moving to the same names together: OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh, setRefreshing, onRefreshComplete, setLoadState and onRetry. MyTestActivity already overrides onRetry, so LoadStateListener probably declares onRetry. That would leave NoteActivity's @Override onReload mismatched.

I am renaming the calls and overrides in place and keeping every behaviour as it is. Wrapping the old names in a helper would keep this screen out of step with the others for no benefit. The loading guard stays in both pull callbacks. The mode still resets to PULL_FROM_START after each load, and the state codes stay 0 and 2 with the empty text set before 2. MyTestActivity uses OnRefreshListener2<RecyclerView>, but I keep the raw interface here. The callbacks already take a raw PullToRefreshBase, and SearchDetailActivity and FaGuiMoreActivity do the same.

Other screens that still use m(), j(), setState or showState probably need the same treatment, so the project needs a search for leftovers. Tests should pin down four things. Opening the screen and pressing retry both start a refresh. A pull in either direction triggers loadNotes only when no load is in flight. After a load the mode is back to PULL_FROM_START. An empty result shows the tip text in state 2, and a non-empty one shows state 0.